ToastUtils has several methods that do the same thing under different names: showMessage, showShort, showToast and showError. Callers pick one at random, which makes the helper confusing and hard to maintain. Callers should use one consistently named method for every toast, with plain text or with an error code.

Today SortResultCallback calls ToastUtils.showMessage for both the failure toast "资源已损坏" and the success toast "编辑顺序成功". Elsewhere the same kind of call goes through showShort, showToast or showError. These are probably thin wrappers around one toast call, and the spread comes from accumulation, not from any real difference in behaviour. I am collapsing them into a single overloaded show: one form takes a context and a message, another takes a context, a code and a message, replacing showError. I prefer overloading to keeping one of the old names, such as showToast, because the code-based error form fits naturally as an overload, and one name is easiest to use everywhere.

Every caller has to move to the new name in the same change, including the dialogs, presenters and uploaders. That includes any caller I haven't reached yet, or the build breaks. I still need to check whether showShort differs in duration from the others, and whether showError formats the code into the text differently. If they differ, folding them together changes what users see, and show(context, code, message) must keep showError's output. A test should confirm that both overloads display the expected text.